Default and sentinel values are scattered across the codebase as bare literals. Examples are the centre pan of 0.5, the load states -1, -2 and 0, the 1 MB file limit, the export types and the play states. Copies can drift apart, and readers cannot tell what a number means. Each value should have a single named definition that every use shares.

In Event, the constructor sets pan to 0.5f. setPanOverride(false) resets mPan to 0.5f as well, and a comment says the two must match. NativeImportReader writes the same 0.5f for a non-overridden pan, and Channel.clear uses it too. Keeping those in sync depends on people noticing the comment. I'll replace every one of them with the shared Constants.DEFAULT_PAN so that one value defines "no override". While I'm at it, Channel, the activities, the views, ChannelList, SoundCache and WaveExporter get named load states, export types, level, padding and size limit. The play-state literals become Channel.STATE_PLAY and its siblings, since those already exist on Channel.

The numeric values must stay exactly the same. The risk is a mistyped constant, so Constants needs a look to confirm DEFAULT_PAN is still 0.5f. One test should pin that a new Event reports pan 0.5 and that setPanOverride(false) after setPan restores it. Another should check that importing a non-overridden pan yields 0.5.